The store goods records screen handles paging poorly when a load fails or comes back empty. If a "load more" request errors, returns bad data, reports failure, or returns no items, the page counter has still moved forward, so the next scroll skips a page. Tapping the network-error layout or the retry control can also reload into a list that still holds old rows, which leads to duplicates or a wrong page number. Retries and load-more should always fetch the right page and show a clean list.

In this activity `initData(storeId, pageNum, isLoadingMore)` loads one page. The mode 0 is the initial load and 2 appears to be load-more. I infer that the load-more path bumps `pageNum` before it calls in, because nothing in the callbacks undoes it. Then on every non-success outcome (`onError`, null or `isDataException()` data, `isSuccess()` false, or an empty `body` during load-more) the counter stays one page ahead of what has actually been shown. The next load-more then asks for the page after the one that failed, and that page is lost.

My fix is to decrement `pageNum` in each of those branches, but only when `isLoadingMore == 2`. I don't want to touch the initial or refresh paths, where the page is already 1. The other way would be to move the increment so it only happens on success. But the increment lives in the load-more trigger, which probably belongs to the shared layout callback, so a local rollback is less invasive. Inside the anonymous callback in `onError` I qualify it as `StoreGoodsRecordsActivity.this.pageNum`.

The two retry click handlers also need fixing. The network-error layout currently reuses whatever `pageNum` holds. The other retry handler resets the page to 1 but keeps the stale `bodyList`, so new rows would be appended onto it. Both should set `pageNum = 1` and clear `bodyList` before calling `initData`. A test should simulate a failed load-more followed by a successful one and check that the same page number is requested both times. It should also check that a retry after a failure leaves the list holding only the fresh first page.